The search-history saving code in the category product list screen uses unclear names: a parameter called `temp` and a counter called `temp1`. This makes the logic hard to follow and maintain. I want them renamed to say what they hold, with no change in behaviour.

saveSearchWord takes the newly searched string as `temp`. It counts the non-empty entries of text_searchnotes into `temp1`. It then checks whether the word already sits in the history so it can pick an index n, and writes the word into text_searchnotes[n] before persisting every slot as "searchnote" + i. With a parameter named `temp` and a counter named `temp1`, a reader has to reverse-engineer what each one means. I'm renaming them to `word` and `usedCount`, which describe their roles. That is a purely local rename inside the method. The signature type and callers are unaffected, because Java parameter names aren't part of call sites.

I touch only the references inside this method: the equality check, the final assignment, and the increment. I leave the shifting logic alone; `usedCount` is not consumed further down, so nothing there needs updating. The same kind of cleanup fixes the misspelled addLitener in IndexActivity. No test needs to change. A check that saving repeated and new words keeps the same order would pin down that behaviour is identical.